The level list test checks each row's progress bar and its lock indicator. It does not check whether the level circle is tinted. If the circle's colour filter stopped being applied, no test would notice. The row check should also confirm that every level circle's background carries a colour filter.

In LevelListTest, the loop over rows reads the ProgressBar with id pb_item_list_percentage and compares its max and progress to the expected totals. It then checks that inform_level_blocked is INVISIBLE for level 0 and VISIBLE for every other level. The circle_level view is never inspected, so its colouring is untested. I add one assertion per row: the background drawable of circle_level has a non-null colour filter. That needs assertNotNull imported.

I check only that a filter exists, not a specific colour. The colour probably depends on the level or on its locked state. I have not confirmed how the adapter picks it, so asserting exact values would tie the test to details I have not checked. The check runs for every row, level 0 included, so each circle must be tinted whether it is locked or not. The other test files get small tidy-ups alongside this, such as using imported class names, and PuzzleTest also checks that a song stored twice counts once.